Patients who attach a PDF report from the documents app can run into trouble when that app reports the file's name together with the folder it sits in, such as "scans/report.pdf". The report should still save normally with "Report saved", and the stored file should carry only its own name, ending in "/report.pdf", with no folder prefix and no failure. Patients pick files from many providers, and a report that silently fails, or that is stored under a mangled name, is lost from their medical record.

The attach flow on the add-report screen lets the patient choose "Attach File" from the attach box, which starts a picker for result. When a content URI comes back, the screen probably asks the content resolver for the OpenableColumns.DISPLAY_NAME of the document and uses that name when it copies the picked stream into a local file to upload. I still need to read exactly where that name is used, but if it is taken as-is, a display name with a slash in it becomes a nested path.

That is the likely cause. A name like "scans/report.pdf" resolves to a "scans" subdirectory that does not exist, so the copy can fail and the save never happens. Or, if the name reaches the upload unchanged, the server stores a path with the folder in it. In both cases the patient does not get their report stored as "report.pdf".

The fix I want is to keep only the last segment of the display name, the part after the final separator, before building the local file. There are two other options. One is to fall back on the URI's last path segment, but here that is just "7", which loses both the name and the ".pdf" extension. The other is to generate a fresh random name, but that throws away the name the patient sees and the extension the upload probably relies on. Trimming the display name keeps what is useful and drops only the folder. Edge cases to handle: a name that ends in a separator or is empty after trimming needs a fallback, and a name with no separator must pass through unchanged so existing attachments behave as before. I will also check whether a ".." segment could still escape the cache directory once it is trimmed.

Nothing outside the name handling should need to change, since the save path and the reports list already work for plain names. The existing attach helper in this test class covers the ordinary case.

The test should act like a real pick. It signs up a patient and opens the EMR screen's add-reports button. It fills in the title and doctor, opens the attach box, and taps the negative button, which is "Attach File". A RoboCursor gives the downloads-documents URI the display name "scans/report.pdf", and an input-stream supplier serves PDF bytes for it. The test then finds the started-for-result intent by skipping any starts whose requestCode is below zero, returns the URI with RESULT_OK, and taps save. It should check two things: the toast reads "Report saved", and the first report_image that the stub server holds for this user ends with "/report.pdf".